The loyalty page's per-state layout has no test coverage. Logged out, it should show only the registration offer and the register button. For an approved member, it should show only the points area and the scanner button. A regression check is wanted so stray buttons, messages or checkboxes for other states are caught before release.

Tests in this class already check loyalty history rows, such as the "+50" points text on a list item. Nothing asserts which parts of FragmentLoyaltyBinding are visible for a given account state. The page carries many state-specific views: tvButtonMessage1, tvButtonMessage, btnRegister, btnConfirm, btnPending, flPoints, btnScan, plus any checkboxes under the root. A visibility binding mistake could leave several showing together. I want one test that opens the Loyalty tab and collects every candidate that isShown. It waits until the view model is no longer loading and the binding has no pending updates, so the visibility reflects the settled state.

I map each shown view to its text, and use "points" for the non-text points frame. I compare that ordered list to the expected strings: R.string.loyalty_register_offer and R.string.register_title when logged out, and "points" plus R.string.loyalty_scanner_title for loyal@example.com. That account is probably approved in the test data, which needs a check. Between the two states I finish the first activity and go idle so the second start is clean. Only the test file changes.